When an accessory is added, the answer to its info query is not handled the way the eyewear's answer is. An answer with every value missing should count as a timeout, and any other answer should go through the normal result handling. Once a result is handled, the pending query should be cleared so the same answer is not processed twice.

For accessories, the controller currently builds an AccessoryQueryCallback. handleQueryResult then looks for "queryCallback" in AccessoryRequestHolder.SingletonHolder.INSTANCE.callbacks and removes it. The eyewear path already treats an all-null answer as a timeout and passes anything else to handleQueryResult. Rather than teach the accessory callback the same rules, I will use the eyewear callback, GoerInfoCallback, typed as DeviceInfoCallback, so both devices share one rule for timeouts. That callback type probably lives in the holder's deviceInfoCallbacks map, reached through Holder.INSTANCE. handleQueryResult has to drop "queryCallback" from that map. If it kept removing from the old callbacks map, it would miss the pending entry and the same query could be delivered a second time.

I still need to check that the accessory query registers its callback under "queryCallback" in deviceInfoCallbacks, and whether AccessoryQueryCallback has any other users. A partial answer, with some values null, must reach handleQueryResult, which stores the missing ones as "". Tests should cover three cases. An all-null accessory answer counts as a timeout. A partial answer is processed with "" in place of the missing values. The pending entry is gone after handling, so a second answer for the same query is not delivered.